The schema-change model objects (schema creation, its tables and clustered indexes, new indexes, view definitions, commits, data transfers and controls) store their state in private fields that nothing outside can read. A consumer such as a SQL generator or a test therefore cannot inspect the views, tablespaces, index names or clustered-index changes that were planned. Every part of this planned data should be readable.

Right now SchemaCreation offers getChangedTables, and its nested table class offers getName and getColumns. But the views set, the table's dataTableSpace and the ClusteredIndex's name are held in fields with no way to read them. Code that emits DDL from this model has to know those values. The same gap exists in CreateViewOperator (name, columns, select), NewIndex (unique, indexTableSpace), Commit (clusteredIndexChanges, old/new index), DataTransfer's per-table entry, and Control. So I'm going to add plain getters throughout, leaving construction untouched.

I'll keep the fields immutable and just return them. Some were already built as ImmutableList copies, though DataTransfer's per-table entry stores its columns list as passed. dataTableSpace, indexTableSpace, the transfer filter and oldIndex can be absent, so their getters carry @Nullable, and callers must handle a missing tablespace or a first-time clustered index. For tests, I'll build each object through its factory and check that every getter returns the value passed in, including null for the optional ones.